The Raise Dead override and a few related classes are full of explicit casts that do nothing: casts on registry lookups, on `null` arguments, and on `int` coordinates that are widened to `double` anyway. There are also imports that are no longer used. This noise makes the spawn logic hard to read and review, and it produces compiler and IDE warnings. I want these files cleaned up so that only meaningful code remains. Summoning, positioning, sounds and the recast behaviour must stay exactly as they are now.

The mixin cancels the normal Raise Dead cast and does the work itself. It computes a radius of 1.5 plus 0.185 per summon and loops `count` times. On each pass it creates an `InferiusEntity`, skips it if creation returned null, places it on a safe standing spot found by `dorvanex$findSafeStand`, runs the spawn finaliser with `MobSpawnType.MOB_SUMMONED`, sets the summoner, starts the rise and adds it to the level. It then registers a `RecastInstance` and plays the finish sound. None of that needs to change. The problem is how it reads. The entity type is cast to a raw `EntityType` and then the result is cast back to `InferiusEntity`. The two null arguments to the finaliser are cast to `SpawnGroupData` and `CompoundTag`. The null player in the sound call is cast to `Player`, and the sound is cast to `SoundEvent`. The block coordinates are cast to `double` before 0.5 or 1.02 is added.

Those casts are the only reason `CompoundTag`, `SoundEvent`, `EntityType`, `SpawnGroupData` and `Player` are imported. Once the casts go, the imports go with them. I'm keeping the `MobSpawnType`, `LivingEntity`, `BlockPos` and `Vec3` imports, because they are still referenced. The same cleanup pattern applies to `InferiusEntity`, where the rise-progress division and the teleport offsets carry `(double)` casts, and to `ShiningTrapezohedronItem`, where the block check, the two entity creations and the null player are cast. The edits in those files match the mixin, so the project stays consistent.

Dropping the double cast on the type lookup only compiles if `DORVANEXEntities.INFERIUS` is declared with its generic type, so that `get()` yields an entity type of `InferiusEntity`. That is probably the case, but I need to check the registry declaration before relying on it. The same goes for `BossBootstrap.EZKIDRIS`, `HAUNTER` and `RITUAL_PLINTH`. The bare `null` arguments also need a look. If the finaliser or the sound method has overloads where an untyped `null` in that slot becomes ambiguous, the cast was doing real work. For the sound call, the other argument types probably pin down a single overload. I'll let the compiler confirm all of this rather than assume it.

The numeric edits have to keep their values. Adding 0.5 or 1.02 to an `int` already promotes the sum to `double`. Dividing `riseTicks` by `22.0D` is floating-point division because the divisor is a double literal. The random offset in the teleport is added to a double position, so it widens the same way. The arithmetic results are identical. I'll leave the surrounding comments as they are, since they still describe the behaviour correctly.

The first check is that the project compiles with no new warnings. Beyond that, a test should pin down the behaviour I'm claiming doesn't change. Casting Raise Dead should spawn `count` inferii on the expected radius, each with the caster as summoner and already rising. A recast should be registered even when nothing spawns, and the finish sound should play. The stand position should sit block-centred and 1.02 above the floor block. The rise height after one tick should be the target minus 1.05. The trapezohedron should still return PASS on any block other than the plinth.